KeepItem, the favourite record class, spends several lines on each trivial getter, on delete() and on toString(). That makes a small class look larger than it is. It should use a compact style that matches the rest of the codebase, with no change in behaviour.

KeepItem holds cid, siteKey, vodId, vodName and vodPic. Its delete() passes the "keep" table with cid, siteKey and vodId to Store.delete. It also has one-statement getters, and a toString() that returns vodName. Each of these is spread over three lines, so the class mostly reads as braces. I'm putting single-statement bodies on one line across the model and UI classes, including MediaItem, VideoItem and the callbacks, so that the trivial accessors stand apart from the methods that do real work.

I could turn these into public fields or drop the getters. I won't, because callers such as VideoFragment.onFavoriteClick use getSiteKey(), getVodId(), getVodName() and getVodPic(), and those calls should stay the same. The multi-line save() method keeps its current form. Nothing else needs editing for this class. A test should check that toString() still returns vodName, that the getters return their fields, and that delete() still targets the "keep" table.